The test helper that loads the next page of an XRecyclerView does not behave like a real user. It scrolls programmatically and then calls the scroll-state callback by hand, so tests never exercise the real path where a user reaches the bottom and swipes up. Tests should trigger "load more" through real user input at the end of the list, so they catch regressions in the view's own touch and scroll handling.

Right now loadMore jumps to position 0, settles, scrolls by a huge offset with scrollBy, settles again, and then calls onScrollStateChanged(SCROLL_STATE_IDLE) on the view directly. That last call is the problem. It feeds the idle state straight into the callback, so whatever XRecyclerView does to detect the end of the list and start loading is only half exercised. No gesture ever reaches the view. A test could pass even if a real swipe would never load a page.

I'll put the list at its last item with scrollToPosition(getItemCount() - 1) and let it settle. Then I'll dispatch a synthetic gesture through dispatchTouchEvent: a DOWN at 80% of the height, two MOVEs, and an UP, each moving up by 20% of the height, spaced 20 ms apart. That way the view's own touch handling decides whether to load. The width and height must be non-zero, so the view has to be laid out first. getAdapter() must also not be null. An empty adapter gives position -1, which I should probably check. Each MotionEvent gets recycled. I don't settle after the UP, so callers probably need to settle themselves before they assert. That needs a look at the existing call sites. A test should show that one call to loadMore brings in exactly one more page and that the items on it appear.